The channel job tests have two gaps. The favourite-toggle test reads the view model's current state right after the success effect arrives, which assumes the state has already been updated. That makes the test flaky, because the update may land a little later. There is also no coverage of the user favourites list. I want the toggle test to wait for the favourite flag to actually flip. I also want tests showing that a signed-in user sees their favourite channels and a signed-out user gets an unauthorized result.

In the favourite-toggle test, after `SetChannelFavorite(true, loaded)` I check the `ShowSuccessSetFavorite(true)` effect and then immediately cast `vm.currentState` to `SuccessState` and assert `isFavorite`. The same read happens after setting it back to false. Nothing guarantees the state is updated by the time the effect is observed, so these reads can race and see the old state or a non-success state. The reread through a fresh `ChannelInfoViewModel` already uses `TestApp.await`. I'll use the same pattern on `vm`: wait until the state is a `SuccessState` whose `data.isFavorite` matches the expected value. The `true` case also has to keep its result, since `added` is passed into the later `SetChannelFavorite(false, added)`. The `false` case only needs to wait. Using a safe cast inside the predicate keeps intermediate non-success states from throwing.

I'm also adding coverage for `UserFavoritesComponent`. One test starts `TestApp`, signs in with `TestApp.signIn`, and waits until the state leaves `app.favorites.Loading`. It then casts to `app.favorites.Success` and asserts the channel slugs equal just "first". That value depends on what the test backend returns for a signed-in user's favourites, so I should confirm the fixture really serves that. The second test builds the component without signing in and expects `app.favorites.Unauthorized` once loading ends. A wrong terminal state then fails on the cast, as the existing failure tests do. I need to import `UserFavoritesComponent` and reuse the existing `slugs` helper. No production code should need to change.